In FragmentThoughtOption, the notification-status update stores the update-notification URL in a local variable named addToBatchUrl. The name suggests a batch endpoint, which misleads anyone reading or debugging the request. The variable should be named for what it holds. Behaviour must not change.

In both branches of the isFromSubmit check, the local is filled from ApiUrls.getUpdateNotificationUrl(). It is then passed with the JSON from JsonRequestBuilder.buildIdTypeAnswerJson(id, reqType, selectedOptions), either to SubmitResponseTask or to UrlPostTask. Calling it addToBatchUrl is wrong and is probably a leftover from code that posted to a batch URL. I'm renaming it to updateNotificationUrl in both branches so the name matches the getter. This fits the other name cleanups going in alongside it, such as thoughtDayFont becoming thoughtDayText, username becoming userId, and btn_addOption becoming btnSubmit.

I considered lifting the URL and JSON construction out of the branches, since the only difference between them is which task runs. I'm keeping this to a pure rename so it stays trivially reviewable. Each variable is scoped to its own branch, so the rename cannot clash with another name. The URL, the body, the choice of task and the catch block all stay the same. The code should simply compile, and a test would at most confirm that both paths still post to the update-notification URL.